The display insert adapter still calls the converters' old `convert` method when it serializes deviceMake, deviceType and deviceModel. The converters now expose `toJson` for writing and `parse…` methods for reading, so this adapter has to use the new naming to build and stay consistent.

Right now the insert adapter takes the `DisplayDao` held in `converters`. It calls `displayConverter.convert`, `listConverter.convert` and `pointConverter.convert` on the entity's deviceMake, deviceType and deviceModel. It binds each result as a string to positions 3, 4 and 5, or binds SQL NULL when the result is null. The converter write methods are being renamed to `toJson` across the DAO adapters, which probably means `convert` no longer exists. The update adapter and the field-operation adapter already call `toJson`.

The fix is a straight rename of the three calls. The null branches and binding positions stay exactly as they are, so the stored values should not change. Adding a `convert` alias would keep two names alive for one operation, so I am not doing that.

It still needs a check that every other caller of `convert` is updated, along with the readers that now use `parseDeviceMake`, `parseDeviceType` and `parseDeviceModel`. A round-trip test should insert a display and read it back. It should confirm that make, type and model come back equal, and that a null converter result still ends up as NULL in the column.